In a JMS cluster, a new durable subscription, or an unsubscribe, on one broker is not carried to the other brokers, so the subscription exists on only one of them. It should stand on every broker. When another broker applies such an order for a shared durable subscription, it must create only the shared subscription. It must not create a consumer's inner subscription, because no consumer there stands behind it.

For a shared subscription, `SubscriptionUtil.addDurableSubscription` checks that the engine is not suspended, creates or finds the shared durable manager, and always wraps it in an inner subscription for the calling consumer, made unless it exists. The `genByClient` flag is not used on that path, and the non-shared call does not receive it either. If a broker applies a cluster order through this method, it gets an inner subscription with no consumer attached, and that subscription would probably take a share of the messages. I am replacing the unused flag with `clusterOrder`. When it is true, the method returns the `SharedDurableSubscriptionManager` directly. The non-shared path stays the same, and so does the suspended check.

The other changes depend on this. `JMSSession` and `JMSConnection` send a trigger request after a new durable subscription is created or an unsubscribe runs. The master skips `carryoutSubscriptionOrder` when the order came from itself, because it has applied the order already. I still need to check that the carry-out code passes `true`, while consumer paths such as `JMSSession` pass `false`.

Tests should cover three things:
- A cluster order leaves a shared subscription with no inner subscription.
- A consumer still gets its own inner subscription.
- The requesting master does not apply its own order twice.